The editor tests only decode the saved and shared images, so they would still pass if the editor wrote a JPEG or some other format. The viewer tests already check the PNG signature. Both should require the same thing: every saved file must be a real PNG.

Today ViewerTest has a static png(File) helper. It reads the file's bytes, asserts that the first four bytes are "\u0089PNG" when read as ISO-8859-1, and decodes them with BitmapFactory. EditorTest has its own assertComposed(File) overload, which reads and decodes the bytes without any signature check. A format regression in the editor's download or share path would therefore probably go unnoticed, as long as BitmapFactory can still decode the output. Both test classes extend AppTestBase, so I will move png into the base class and share it instead of copying the check into EditorTest.

ViewerTest then drops its copy along with its BitmapFactory and Files imports. EditorTest drops the File overload and its Files import, and calls assertComposed(png(...)) for both the downloaded file and the sharedFile result. I still need to check that no other caller of the removed overload exists. The base class needs new Bitmap, BitmapFactory and Files imports. The header check reads bytes 0 to 3, so a file shorter than four bytes fails with an exception rather than an assertion, which is still a failure.